In cover page-turn mode, once a page has slid off the screen partway through a turn, the area it uncovered shows the turned page's plain background colour instead of the next page's text. The reader sees a blank page until the animation finishes. The next page's content should show beneath the turning page throughout the turn.

In the PageView drawing code, the background is painted with canvas.drawColor using the theme's background colour, and nothing limits it. drawColor fills the whole clip, not just the page's own width and height. So when the current page view is scrolled away (scrollX moves it off to the side), its background fill probably still covers the region where the next page should be visible. That flat colour hides the next page's text. The fix is to save the canvas, clip to the page's own rectangle (0 to width, 0 to getHeight()) for the background fill only, then restore. Text and info drawing keep their current behaviour. I prefer this to changing how the view is scrolled or layered during cover turns because it is a much smaller change.

The test lives in ReaderScreenTest. It opens chapter 101001 and waits until the next chapter's first content page is ready. It then taps the right side of the screen to start a turn and draws frames only until the current page view's scrollX reaches the view width. It checks that the current page is still from chapter 101001, so the turn has not finished. Then it renders the view to a bitmap and requires more than one colour across the right half. A single colour would mean bare background is covering the next page's text.